FeatureLoadTask no longer compiles against the current geopackage and simple-features libraries and the reworked project model classes. It builds the WGS84-to-layer-CRS envelope transform through a call the projection API no longer offers in that form. It also passes the linked attribute field id to GeoPackageStore lookups with a type those methods no longer accept. The task should build again and behave as before: features are queried with the view box in the layer's own CRS, and styling values are loaded for linked fields.

Right now the spatial index query turns the WGS84 view box into the table's CRS by calling getTransformation on wgs84Crs with the source authority and the code parsed to a long, then transforming box.buildEnvelope(). The projection classes have moved to the newer library, and that helper is probably no longer there in that shape. The simple-features proj module has GeometryTransform.create, which takes source and target projections directly. So I'll build the transform from wgs84Crs to sourceCrs with that and add the import. This is better than rebuilding the target from authority and code by hand. sourceCrs!! still throws when the table has no CRS, and nothing about that changes. Other files that do the same conversion need the same switch; MapUtils2 gets the GeometryTransform import as well.

The other problem is a type mismatch. field.linkedAttributeFieldId is an integer, but getAttributeSetField and getAttributeSetValues probably take a Long now, so both calls need .toLong(). The > 0 guards stay as they are. Other files are moving from Java getters to Kotlin properties along with this. A useful test: given a known box and a projected layer, the transformed envelope matches the expected bounds. Another: a styling field with a linked attribute id still returns its values.